The connect screen's view model no longer builds against the reworked shared layer. The download repository's system-error stream now carries plain error-code strings instead of screen-tagged pairs. Several SDK wrapper members have been renamed or reshaped, including the BT pairing flag, the image file-type field and the bitmap rotate helper. The image-save callback that the download flow expects now has a different signature. The view model has to compile against these APIs and behave as before: delete, camera-list checks, pairing, log collection, image download and system-error display must keep working as they do now.

The view model currently talks to the shared layer through shapes that layer no longer offers. In init it collects `downloadRepository.systemError` and reads `it.first` against `currentScreenId` before setting `systemErrorDesc` from `it.second`. The repository now declares `systemError` as a `SharedFlow<String>` of short error codes, so those pair accessors are gone. `startPairCamera` writes `InternetConnectivityState.btPairing`. The saved-image path reads `info.HFFiletype`. The preview and thumbnail code call a free `rotate(bitmap, degrees)` that can return null. Each of these has changed on the other side, and that is why the file fails to build.

I am moving the larger inline lambdas and helper-returned blocks into small named callables. These are `DataRepositoryProvider` for the lazy repository, `SystemErrorCollector`, `DeleteCameraAction`, `CameraListChecker`, `LogFileCallback`, `ConnectViewModelStartDownloadImageResult` and `DownloadResultHandler`. The code already routes deletion, the camera-list check and the download callbacks through helpers that take `this@ConnectViewModel`, so following that pattern keeps the call sites short and puts each behaviour where it can be tested on its own. I could patch each lambda in place to the new types. But the repository's new string stream means the screen-filtering rule no longer fits in two lines, and a collector object that holds the view model is the clearer home for it. Whether errors are still shown only for the active screen now depends on what that collector does with a bare code, and that still needs a look.

The mechanical updates are these. `btPairing` becomes `isBtPairing`. `HFFiletype` becomes `hFFiletype`. Rotation becomes the `util.rotate` extension, which I call as `decoded.rotate(...)` and `it.rotate().toByteArray()`. The thumbnail branch loses its `?.` on the rotate result, so the extension probably returns a non-null bitmap, and I should confirm that. The `onSaveImage` parameter of the batch download becomes a suspend function taking folder name, internal name, app-internal filename, mime type and an isNew flag, and returning a `Pair<String, String>`. Every caller that passes this callback has to be updated to the new signature as well.

The log-file loop is the riskiest piece. It now iterates `fileList.orEmpty()`, so a null list is skipped instead of failing. The old callback appended the saved URI to `file` from inside the callback. The new version hands a `Ref.ObjectRef` to `LogFileCallback` and appends `insertResult.element` right after `getLogFile` returns. That only works if `FFSdkWrapperAndroidManager.getLogFile` invokes its callback before returning. If it calls back later, the element is still null when it is read, and no URI is ever appended. I need to check the wrapper before relying on this. The failure branch still has to log the result code, and `saveLogFile` still has to run for each successful file.

The other call sites are smaller. `deleteCamera` moves from passing a block into `withContext(Dispatchers.IO, ...)` to a lambda that invokes the action, with `deviceName` now given before `deviceId`. That order has to match the constructor exactly, because both parameters are strings and a swap would still compile. `checkCameraList` likewise launches a lambda that invokes the checker. `downloadImage` receives the result object's `::invoke` reference.

Tests should pin down several things. A system-error emission should reach `systemErrorDesc` under the intended screen rule. Deletion should reach the repository with the correct id and name. A null or empty log list should produce no calls. A successful log callback should append exactly one URI followed by a comma, and a failing one should append nothing. Orientation values 1 through 4 should map to rotations of 0, 90, 180 and 270 degrees. `isBtPairing` should reflect the `isPairing` argument after `startPairCamera`.